In the select-book screen, every time the book list is set up again, another spacing decoration is stacked on the list. Spacing between book items keeps growing on repeat visits or refreshes. The list should keep the same spacing however often setup runs.

At the end of this setup method, the fragment looks up the bookListView RecyclerView and calls addItemDecoration with a fresh BookItemDecoration each time. RecyclerView keeps every decoration it is given. So if this method runs more than once on the same view, probably from a data reload or an observer firing again, the offsets add up and the items drift apart. I want one decoration instance per fragment. I'll hold it in a lazily created property, then call removeItemDecoration with it before adding it back. Removing an instance that isn't attached yet, as on the first call, is harmless.

Another option is to check itemDecorationCount before adding. But that would skip adding when some other decoration is already on the list, so remove-then-add of a known instance is more precise. The rootView lookup happens twice, which is acceptable. A test should run setup twice and check that the RecyclerView reports exactly one item decoration.